The ATM cashout amount-listing dialog is opened through a builder method named startTopupAmountListingDialog, which misleadingly suggests the top-up flow. Anyone reading or searching the ATM cashout code is confused by it. The method's name should match the ATM cashout dialog it opens.

Right now Routing.startAtmAmountListingDialog opens the dialog by calling View.Builder.startTopupAmountListingDialog in the f14_atm_cashout d01_atm_amount_listing package. The builder lives in the ATM dialog's own View class and takes a PublishSubject of Entity.AmountList named mAtmAmountItemClick. So the code already treats it as an ATM dialog; only the method name points at top-up. It was probably copied from a top-up screen and never renamed. That makes grepping for the real top-up dialog misleading.

I'll rename the static builder method to startAtmAmountListingDialog, matching the routing method, and update the call in Routing. Behaviour stays the same: the same activity and subject are passed through. I could keep the old name as a deprecated alias, but it's an internal static helper, so a clean rename is simpler. I still need to search the project for any other callers of startTopupAmountListingDialog on this View.Builder so the build doesn't break. I must not touch a genuine top-up dialog's builder that may share the name. The compiler will confirm this, so no new test is needed.